Across the app's views, adapters and fragments, every findViewById result is explicitly cast to its widget type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

StringSpinnerAdapter's getDropDownView and getView both inflate a stock spinner layout when convertView is null. They then cast convertView.findViewById(android.R.id.text1) to TextView before setting the text, size and colour. The cast adds nothing now that findViewById is generic over View, because the return type is inferred from the assignment target. Dropping it is the smallest cleanup. I keep the declared TextView type and don't switch to var or a binding library. The same pattern runs through the other adapters, fragments and custom views, so I apply it project-wide for consistency.

Inference needs a typed target. That holds for the local TextView declarations here and for field assignments elsewhere. Casts used inline in a call chain, like the ImageView one in CardInfoAdapter, have no target to infer from, so they stay. Behaviour is unchanged, since a wrong type still fails with ClassCastException at the assignment. A build plus existing UI checks is enough to confirm that.